The home page tests cover the feed and square pages of the pager, but nothing checks the notification tab. A user who taps the notification indicator should see the notification list in place of the pager, with the square list no longer on screen. Without a test, a regression in that tab switch goes unnoticed. The home feeds test should tap the notification indicator and confirm that the notification list shows and the square list is hidden.

Right now the test helper `page(home, index)` does two things at once. It finds the ViewPager, sets the current item, and lets the host run one step. Then it reads the `feed` or `squre` field of HomePage by reflection, chosen by whether the index is 0, and returns that object's public `listview`. There is no way to reach the list of a page the pager does not hold, such as the `notification` page, which probably lives outside the pager and appears when its indicator is clicked.

I split the helper. A new `pageList(home, name)` does only the reflection lookup by field name, so it works for "feed", "squre" or "notification". `page` keeps its meaning, swiping the pager and then looking up the list, by calling `pageList` with the name mapped from the index. I prefer this to adding a third index to `page`. Index 2 would imply a pager swipe, and the notification tab is reached by a click on `R.id.indicator_notify`, not by swiping. The field name "squre" is unclear but matches HomePage, so I pass it through as is.

In the test, after the square list is checked, I click the notification indicator and run the host one step. Then I assert that `pageList(home, "notification").isShown()` is true and that the earlier `squre` list is no longer shown. Using `isShown` rather than visibility alone catches the case where a parent, such as the pager, is hidden. The follow-store assertions that come after this stay as they are.